Every request method in the practice logic class, and in the app, app-update, location, device, IM, friend and group logic classes, schedules its timeout message with its own hard-coded 10-second delay. The value is written in several forms, such as 10000L, 10 * 1000 and 1000 * 10L. Tuning the request timeout today means finding and editing dozens of scattered literals, and it is easy to miss one. I want one shared timeout value that all these logic classes use. The effective delay should stay 10 seconds, so behaviour does not change.

Right now each practice request (getting the catalog, the questions, the details and the answer record, finishing a practice, and so on) calls dynaRequest.exec() and then sendEmptyMessageDelay with a message code and the literal 10000L. If the finished callback does not cancel that message first, the delayed message reports a timeout. The other logic classes follow the same pattern but write the delay as 10000L, 10 * 1000, 1000 * 10L or 10 * 1000L. The number is really one policy, not a per-call choice. It is duplicated only because nothing shared exists to hold it.

The natural home is the common base class, BasicLogic, which every one of these classes extends and which probably also provides sendEmptyMessageDelay. I'll put a single long constant for the timeout there, so subclasses refer to it without qualification. A per-class constant would only move the duplication. Reading the value from configuration would be more than this needs. I'll keep the value at 10 seconds: the friend module comment already describes the wait as 10 s, and I'll update it to refer to the shared value.

The message codes stay exactly as they are. Some are raw integers like 603979799 and others are PracticeMessageType constants; cleaning those up is a separate matter. The constant should be declared long. Some call sites currently pass an int expression that gets widened, and a long constant keeps every call site compiling the same way whatever parameter type sendEmptyMessageDelay actually takes, which I still need to confirm. I also have to sweep every module logic class, not just the ones I've touched so far, so no literal 10-second delay is left behind. Any comment that mentions "10 * 1000" needs to read correctly afterwards.

A test should check that, for a representative request, the timeout message with the right code is posted after the shared delay and is removed when the finished event arrives. Ideally a check also confirms that no logic subclass still passes a literal delay to sendEmptyMessageDelay.